The world red-packet manager misbehaves in several ways. The packet list request is built but never sent, so the list never loads. Packets that arrive before any list exists are dropped by the timer check. An expired host's uid can stay in the removed-hosts list when it appears more than once. One packet can be processed twice as "ended" when its host is listed repeatedly. The server response replaces shared state without holding the shared lock. After release the manager still receives chat-bus events. Packets should load, update and clear reliably, and release should fully detach the manager.

The list request method builds a SecurityPostJsonRequest with the offset parameter and then stops, so the listener never fires and packetList stays null. The timer work holds WorldRedPackageManager.lock, but if packetList is null it returns at once, so pendingPackets are never merged. I will send the request through HttpClient. In the timer, I will start with an empty ArrayList rather than returning, so pending packets still get indexed. The response handler assigns packetList and clears and rebuilds packetsByHost and tsIds outside the lock, which races with the timer. I will wrap that whole block, including the startSchedule call, in the same lock so both sides see a consistent state.

In the expiry path, removedHosts.remove(itemBean.hostuid) removes only the first matching entry, which leaves stale duplicates behind. Removing every occurrence through removeAll with a singleton fixes this, and the import for Collections needs checking. The end-of-packet path walks removedHosts by index. When a host appears more than once, the same itemBean is removed again and its status and listener handling run a second time. The itemBeanRemoved flag already exists, so I will still drop the extra entry but skip the rest of the body once the flag is set. I still need to check how the index j moves after remove(j), so the loop does not skip the entry that follows.

release() unregisters from getBus() but not from getChatBus(). I will add a matching isRegistered check and unregister there, so release stays safe to call twice. Tests should pin down several things. A loaded list should trigger a real request. Pending packets should survive a null list. Duplicate hosts should be cleared completely on expiry. The end handling and the live listener should run only once for a duplicated host. Release should leave no chat-bus registration behind.